The group settings view model holds a flag named adminStatus. It is true only when the current user is in the returned member list with cloneSign equal to 1, so it says whether cloning is allowed, not whether the user is an admin. The misleading name invites misuse. It should be renamed to say what it means, and the screen and tests should keep working.

In GroupManagerViewModel, the onSuccess callback sets adminStatus to whether any returned GroupMember has the current user's memberId and cloneSign == 1. A null or empty list gives false. GroupChatManagerActivity uses the flag only to decide whether to show the shared clone-group menu item, both in initDisplayUi and in its observer. The item's description, not its visibility, is what depends on groupUserRole. So "admin" is the wrong word, and someone could reasonably wire real admin-only features to it. I am renaming the field to cloneAllowed rather than adding a second flag, so there is one source of truth and no behaviour change.

Every reference has to change together: the field, its assignment, the activity's check and observer, and the waitFor conditions in GroupCloneSetTest and GroupChatManagerTest. Those tests wait until the value is non-null before checking whether the "克隆群聊" row is present. That wait still pins down that the member request has finished before the menu is inspected.